The processing activities' onActivityResult handlers compare request codes against bare 233 and 666 and read the literal extra key "SELECTED_PHOTOS". They should use the photo picker library's own published values, so the results stay matched if the library's values ever differ or change.

Right now SmallGoodsProcessingActivity re-reads selectedPhotos from photoAdapter.getData(). It then accepts a RESULT_OK result only when requestCode is 233 or 666, and pulls the list with the string "SELECTED_PHOTOS". The comment above explains the numbers as picker and preview. Those values duplicate what the picker library defines. If they drift, picked photos would silently never come back. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and read PhotoPicker.KEY_SELECTED_PHOTOS instead. I'm not declaring local constants, because that would just move the duplication.

The behaviour should otherwise stay the same. A null intent or missing extra still clears the list, and the in-place clear-and-refill still relies on getData returning the adapter's own list. The same swap belongs in the Large, Install and DistrubutionAndInstallation activities. Their comments that name 233/666 need rewording. The places that launch the picker probably also need a look so both sides use one source. A test should confirm that a picker result and a preview result both replace the selection.